The battery history state exposes a map named `groupedByHour`, and a local in the per-app usage code is called `groupByHour`. Both actually hold records grouped by the start of a day, not by hour. The weekly chart loader reads this map by day timestamp. The misleading names invite bugs, for example someone indexing the map with an hour timestamp and silently getting nothing. The field and the local should be named for what they contain. Behaviour must not change.

Today `usageData.groupedByHour` is filled by grouping the filtered records with `TimeUtils.startOfDay` applied to the record time shifted back one hour. That shift means a record at 00:00 closes the previous day. The keys are therefore day starts. Each group is summed into a daily consumption share against the battery capacity, and the weekly chart coroutine looks up `groupedByHour[timestamp]` for a given day. Later in the same class, `groupByHour` is built with `groupBy { TimeUtils.startOfDay(it.recordTime) }` and stored as `deviceDayMap`. So both names say "hour" while the data is per day. The code around them already uses day wording: `deviceDayMap`, `deviceDayConsume`, and the comments about keying by day.

I'm renaming rather than changing the grouping, because the day grouping is what the chart and the summaries rely on. Only the names are wrong. The `HistoryState` property becomes `groupedByDay`. Every use changes with it: the clear at the start of refresh, the assignment, the loop that computes summaries, and the lookup in `LoadWeeklyChartCoroutine`. The local becomes `groupByDay`. Since `groupedByHour` is a public `var`, the compiler should catch any reference I miss. I'd still search the project for the old name, in case something such as a string or a reflection-based use refers to it, and I should probably check that too.

There's no logic change, so existing tests should pass unchanged. A useful test would pin the behaviour the name now promises. Records from one day, including one at exactly 00:00 of the next day, should all land under the same `startOfDay` key in `groupedByDay`. The chart lookup for that day should then return them.